The helper that reports taps on RecyclerView items depends on a separate gesture-detector object and carries empty overrides just to satisfy the touch-listener interface. I want it smaller and easier to follow. A touch that ends on an item should count as a tap unless it has scrolled the list. Existing callers should keep working without edits, so the constructor stays as it is.

Right now `RecyclerItemClickListener` extends `GestureDetector.SimpleOnGestureListener` and implements `RecyclerView.OnItemTouchListener`. It builds a `GestureDetector` from the context and feeds every intercepted event into it. `onSingleTapUp` returns true, so the item under the finger is reported whenever the detector says a single tap ended. It also needs no-op `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` bodies. That is a lot of machinery for one question: did the finger lift on an item without scrolling? RecyclerView already tracks that through its scroll state.

So I'll extend `RecyclerView.SimpleOnItemTouchListener`, which already supplies the empty callbacks, and keep only `onInterceptTouchEvent`. It reports a click when the action is `ACTION_UP`, `getScrollState()` is `SCROLL_STATE_IDLE`, and `findChildViewUnder` finds a child. It still returns false, so the event still reaches the list and the item. A drag leaves the state at dragging when the finger lifts, so it doesn't count. A small wobble under touch slop never starts a scroll, so it still counts. A tap that stops a fling probably moves the state off idle and doesn't count either, which I should confirm. The `Context` parameter is now unused, but I keep it so callers don't change. A test should pin that tapping an item reports its adapter position, and that dragging the list reports nothing.